The tab setup in KaoPingActivity is hard to follow. It builds the four tab Intents in variables named intent1 through intent4, so a reader has to trace each one to its setContent call to learn which one feeds the blog, info, sponsor or job tab. This makes mistakes likely when someone edits one tab's extras. The same numbered-name habit shows up in other tab hosts and listeners across the app. I want the names to say what each value is for. Behaviour must stay exactly the same: the same classes, extras, tab tags and tab order.

In the tab setup, KaoPingActivity fills a TabHost with four tabs. The first is a ShowWebViewActivity intent that carries a "url" built from WeiXunHelper.getBaseUrl() and viewedUserId, plus a "title". The second reuses getIntent() itself, retargeted with setClass to PersonalCenterIndexActivity and given "name", "pid" and "comeFromMe". The third is a SponsorActivity intent and the fourth is a JobActivity intent, both carrying "userId" and "comeFromPersonalCenter". These are held in intent1 to intent4. The only tie between a number and its tab is which TabSpec's setContent receives it. The comment about tab indices depending on add order makes careless edits easy here, and the numbers add confusion on top of that.

I am renaming them blogIntent, infoIntent, sponsorIntent and jobIntent, matching the tab tags "blog", "info", "sponsor" and "job". I considered inlining the Intents into the TabSpec chains. I am not doing that because each Intent takes several putExtra calls, and the info one is the activity's own intent, changed in place. Keeping a named local makes that aliasing visible, and the existing comment stays next to it. I also keep the separate blogTabSpec, infoTabSpec, sponsorTabSpec and jobTabSpec fields as they are, because other code may refer to them.

The edge case to respect is infoIntent. It is the same object that getIntent() returns, not a copy. Renaming it must not turn it into a new Intent, because later getIntent() calls on this activity see the changed class and extras. The infoIntent.putExtra("name", this.getIntent().getStringExtra("name")) line reads and writes the same object and must stay that way. Nothing else in the setup changes. The URL string, the extra keys and values, the setIndicator labels and the addTab order all stay as they are.

The same cleanup goes into the other places with the same pattern. In OrganizationActivity those are the department, groups and colleagues intents. In OaUnitCustomerIndexActivity they are customerIntent, relateIntent and contactIntent; their tab tags remain "department", "groups" and "colleagues", so I name them by the activity they launch. SelectionBuilder's i, s and s1 become idx, mentionText and mentionsJson, while the "namestr", "pkgstj" and "idx" map keys stay. ChangePasswordListener's p1 to p3 get descriptive names. The onPluginMessage parameter in UserApp becomes context. This is a rename only, so a test should pin down what each tab receives. Each tab's content intent should have the same component and extras as before, the info tab's intent should still be identical to getIntent(), and the tab order should be unchanged.